The corporate account view model tests cannot cover what happens when the user picks a card in the payment methods and comes back to the corporate account form. The test's navigation has no form entry on its back stack, so the returned card has nowhere to arrive. The setup should match the app, with the form on the back stack, so this return path can be tested.

Right now setUp builds a bare NavigationChannel() and gives it no navController. The card chosen in the payment methods probably returns to the form through the form's back stack entry, most likely its saved state. With no controller, that entry does not exist, so any test of the return trip would check nothing real. I could fake that part of NavigationChannel. But the app passes the result through a real controller, so I'd rather give the channel a real NavHostController built from RuntimeEnvironment.getApplication() under Robolectric. That keeps the test honest about what the view model reads and writes.

A bare NavHostController is not enough. It needs a ComposeNavigator registered so composable destinations resolve. It needs a lifecycle owner already RESUMED. LifecycleRegistry.createUnsafe avoids the main-thread checks. It also needs a ViewModelStore, since entries probably need one for their saved state. The graph's start destination has to be the form's own pattern, "corporateAccountRoute/{argumentPlaceholder}", so the form's entry is what sits on the stack. I'll build a fresh controller in setUp for every test so no stack state leaks between tests. Tests should then check that a card handed back through that entry reaches the form.